The streaks section on the home screen no longer builds against the updated shared UI component library and the reworked streaks module. Several calls in it still use parameter names and call shapes that have been renamed. These include the title card's text styling, the Lottie content reference, the card-defaults helper, the progress card list, and the analytics action for the free-bus card. The section should compile and behave exactly as before: the same cards, the same filtering of streak items, the same bottom sheets and the same analytics payload. Other screens are being migrated the same way.

Right now `StreaksHomeScreenSectionComponent` builds a free-ticket card, a title card, a list of streak progress cards and two bottom sheets. It also dispatches `SendFreeBusCardShownAction` with the position, the `howItWorksHomeCardCollapsed` flag and `gaType`. Several of these calls use the older API vocabulary. The analytics action takes `collapsed` and `type`. `RContent` takes `resId`. `TitleContentProperties` takes `textDesignProperties`, and `TextDesignProperties` takes `titleStyle`. `applyCard3Defaults` wraps a `CardDesignProperties` as an argument. The list composable is `StreakProgressCardList`, with `streakData` and `position` parameters.

The cause is a coordinated rename across the component library and the streaks module. Other call sites that move to `title = TextDesignProperties(titleType = TitleStyle.LARGE)` follow the same pattern, so this file has to adopt that form too. I'll map each old name to its new one and leave the values untouched. `applyCard3Defaults` is now called as an extension on the built `CardDesignProperties`, not as a wrapper. That changes only the syntax, and the same defaults should still apply. I could add compatibility overloads in the library so this file stays as it is, but the other screens are migrating directly, and keeping two vocabularies alive would only delay the cleanup.

One mapping looks odd. The renamed list composable takes a `total` parameter, and the only value this file has to give it is `position`, the same value it passed before under the name `position`. I'll keep that value so behaviour is preserved. The meaning of `total` is unclear from here, though, so I should probably check how the list uses it. If it really expects a count, the item-state list size might be the right value, but changing that would be a behaviour change and doesn't belong in this migration.

Several things must stay exactly as they are. The list still receives `itemStates.values` with `UnKnown` and `Inactive` entries filtered out. The title's trailing text is still null when there is exactly one streak item. The gift animation still uses `R.raw.gift_anim` with `FillBounds` and the `PRIMARYTEXT` tint. The title string still chooses the PRIMO variant based on `howItWorksType`. Both bottom sheets are still composed only while there are streak items. The remaining call sites that use the old names in other files still need a look so the whole build passes together.

A test should check that the free-bus-card-shown analytics action still carries the position, the collapsed flag and the GA type in the correct fields after the rename. A test, or a screenshot comparison, should confirm that the progress list only shows active, known items. The free-ticket card should still render the Lottie gift animation with card-3 defaults applied. Beyond that, the main check is that the module compiles.